Fed primates don't breed. Giving a loris, howler, giganto or baboon its breeding food at full health does nothing: it doesn't consume the item, show love, or lead to a baby. The existing test gets a baby only by calling the child-spawn method directly, so it never checks this. Experience is also off: a baby Gigantopithecus gives a large class-scaled reward instead of the usual small animal amount. I want feeding a healthy adult its breeding food to put it in love and, with a fed mate, to produce a baby with the parents' variant over normal ticks. Any animal of any age should give 1–3 experience, and the Missing should keep its own roll.

Right now the Loris, HowlerMonkey and Lemur each define their own public isBreedingItem and call it from their interaction code. That gate only covers healing: it needs the breeding item, an edible item for the loris and howler, and health below maximum. At full health control falls through to super.m_6071_. The Animal base class decides breeding food with its own hook, m_6898_, and these classes never override it. So the inherited interaction doesn't see their food as breeding food, and no love state starts. That's why the current test can only get a baby by calling spawnChildFromBreeding on a Tamarin by hand. It proves the child copies the variant, but not that breeding can happen in play.

The fix I'm choosing is to make each class's breeding check the override of m_6898_ itself, marked @Override, and have the healing branch call that. The other option the code suggests is a second hand-written branch in each m_6071_ that sets love when isBreedingItem matches at full health. That would repeat what Animal already does, the breed goal and the love particles, and could drift from it. With the override, the inherited path handles consuming the item, starting love, finding a mate and spawning the child. The heal gate stays as it is, so feeding below full health still heals and doesn't start love. I still need to check the other primate classes, such as the baboon and Gigantopithecus, the same way.

Some edge cases need care. A full-health animal given an item that isn't its breeding food must not have it consumed and must not enter love. The Lemur tests edibility inside its check before reading food properties, and that order has to stay. Creative players keep their item when healing. The loris healing test used to use the item that is now the baboon's breeding food as its "non-food" case. I'll switch it to an item no primate eats, so it still shows that non-food leaves the stack of 3 and the health at 5.

For experience, a baby Gigantopithecus currently returns 31, noted as 3 × 10.5 truncated, and an adult returns 3. I want the plain animal rule instead: 1 to 3 for a baby or an adult. The Missing keeps its own roll of 1 to 4. The class-based scaling for babies needs to go. I'll probably just drop it and rely on the inherited reward, but I need to look at where it is applied.

The breeding test should go through the real path. I'll spawn two baboons and force the mate's saved "variant" tag to match the first one, so the child's variant is certain. I'll also spawn two gigantos, hand each its breeding food, and tick 80 times. Then I'll filter the level for AgeableMob babies. I expect exactly two: the first a Baboon with the parents' variant, the second a Gigantopithecus. That expected order assumes the babies appear in the order the parents were spawned, which is probably true but worth checking.

The feeding test then loops over a loris, a howler and a giganto, each at full health. It should show that an unrelated item is left unconsumed with isInLove false. Then the animal's own breeding food is used up, leaving 0, and the last entity event is 18, which is probably the love signal. The experience test rolls 100 times per mob with a fixed seed. It expects exactly {1, 2, 3} for the baby and the adult and {1, 2, 3, 4} for the Missing, with the mob in the failure message.